The presenter that relays 冲稳保 results hands itself to the model as a plain class, and it names the model by a package path that needs fixing. The model should instead report through a defined set of callbacks (tags, recommendations, pages, hide-loading), so both sides agree on one contract.

Today ChongWenBaoPresenter holds a field typed com.talletia.bestwill.app.presenter.ChongWenBaoPresenter, builds it with the context and `this`, and exposes show methods such as showChongWenBao for the model to call. Nothing declares which callbacks the model may use, so the model probably depends on this concrete class. I want a small interface in the view package, ChongWenBaoView, covering showTags, showRecommend, showChongWenBao, showChongWenBaoPage and hideLoading. The presenter implements it, and the model's type moves to app.presenter.ChongWenBaoPresenter.

I am choosing an interface over passing the RecommendResultView straight through because the presenter still adapts results before they reach that view. The model's constructor has to accept the interface, and that still needs checking. Every interface method must exist here with matching signatures, including showChongWenBaoPage and hideLoading, which I still need to confirm on this class. A compile check that the presenter satisfies ChongWenBaoView and that the model builds with it is the main thing to pin down.